When a student picks a share platform other than Qzone in the share dialog, nothing useful happens: a platform chooser opens again and the generated class image is not attached. Picking a platform should share that image straight to it, the way Qzone already does.

Right now, in the dialog's click handler, picking Qzone calls publisher.doPublishToQzone(file) with the generated file. Every other entry in PLATFORMS builds a ShareAction with setDisplayList(PLATFORMS[which]).open(). That only opens Umeng's board again with a single entry and passes no content, so the file we just made is thrown away. The user has already picked a platform in our own dialog, so a second board is pointless.

I'll keep the Qzone branch as it is and, for the other platforms, target the platform with setPlatform, attach the file as a UMImage built from the activity and the file, then call share() directly. That needs the UMImage import. I'm not routing everything through the publisher, since it probably handles only Qzone. Still to check: whether the file exists when the dialog opens, and whether a share listener is needed to report results. A manual test should confirm that each non-Qzone platform gets the image without an extra chooser.